When I like a friend on their page and go back to the sport moments ranking, the like appears on that friend's row but disappears once the ranking reloads. The like should stay on that friend's row after the reload, so the ranking matches what the server knows.

The ranking is told about a like with the friend's memberid. The method that handles it updates the matching row and calls friendAdapter.notifyDataSetChanged(). The row looks right until the activity returns RESULT_OK and the ranking reloads. The reload probably builds rows from the summaries cached in the running data under "FRIEND_LAST", keyed "summary_data_" plus the member id. That cached summary was stored before the like, so the reload brings back the old count. I could patch the count inside the cached summary, but I'd need to know that summary's exact shape and keep it in step with the server. It is simpler to reset that one entry to "{}". The next load then asks the server for the friend's summary, and other friends' cached summaries stay as they are.

For edge cases, a missing "FRIEND_LAST" falls back to "{}", so put still works. A malformed stored value throws inside a try, which I log and ignore, so the in-memory row update is never lost. The test should open bob's row, like him on FriendDataActivity, return a result, and check that after the reload bob's row still shows the like while his rank and steps are unchanged.